A location's view keeps no lasting record of which floor its parent location is on. It only seeds its z-order from that index, and the z-order is not a stable floor reference. There is also no way to mark parent-location properties on it. Marker-icon creation is spread across a general bitmap helper instead of living with the marker icon itself.

Today the LocationView constructor copies mpLocation.floorIndex into zOrder and sets sortIndex to -1, meaning not yet sorted. The floor index is only a starting z-order value, and zOrder is probably changed later by sorting, so code that needs the parent's floor cannot rely on it. I will keep the floor index in its own field, set from the same value at construction. Property flags have the same gap: addStateFlags exists for @RuntimeStatusFlags, but nothing sets propertyFlags. I will add a matching setter typed with @ParentLocationProperties, so the annotation check keeps the two flag families apart and neither is passed to the other's method.

Separately, label info is built with BitmapUtils.createLabelInfo. The renderer uses BitmapUtils for createMarkerOptions and applyIcon too, and the update task uses it for createMarkerOptions. I will move all three into MarkerIcon and update every caller to match. The new createLabelInfo must still handle an empty label, which falls back to the bare icon, and a null bitmap, where no size or descriptor is set. A test should pin down that the stored floor index equals mpLocation.floorIndex even after zOrder changes. It should also check that addPropertyFlags ORs bits in without clearing existing ones.